Meta-model descriptors now carry the name as a plain local name with the target namespace as a separate attribute, and no longer as one qualified name. The project editor service still treats the name as a qualified name, so it no longer matches the model classes. It must keep working with the new format: effective meta-models are written under a folder named after the local name, plugin meta-models are still keyed and advertised by their full qualified name, and clients still see the same "qname" they saw before.

Today the service calls getName() on the effective meta-model and on each plugin meta-model and treats the result as a QName. It takes getLocalPart() to build the RESOURCES_FOLDER subdirectory that holds effectiveMetaModel.egem. It puts the name straight into mmMap and into the "qname" field of each per-domain JSON entry. With the regenerated model classes, getName() returns a String and the namespace comes from getTargetNamespace(), so these calls no longer fit.

I keep the behaviour the same and only change where the parts come from. The folder name is getName() itself, because that string is already the local part. For the map key and the JSON "qname" I build new QName(getTargetNamespace(), getName()). Keying mmMap by a bare string would be simpler, but it drops the namespace. Two plugins with the same local name in different namespaces would then collide, and the rule that a later plugin replaces an earlier one only when they share a QName would no longer hold. Other code probably still looks meta-models up by QName, as the populate interceptor and ProjectResource do, so they must build the key the same way. If a descriptor has no targetNamespace, QName maps null to the empty namespace, so the key becomes unqualified rather than the code failing. A missing name still throws.

A test should load a plugin meta-model with a namespace and a name, then check three things: the mmMap key equals the QName built from those two parts, the JSON "qname" keeps its previous textual form, and the .egem file lands in a folder named after the local name only.